The headless CRUD generator always sets the MySQL-only "nullCatalogMeansCurrent" connection property, even when the data source is not MySQL. Generation against other databases should not be handed a MySQL driver flag. MySQL should keep listing only the connected database's tables.

Right now HeadlessCrudGenerator fills in the JDBC connection settings from the project data source: URL, user and password. It then unconditionally calls addProperty("nullCatalogMeansCurrent", "true"). That property exists for MySQL's driver. Without it, metadata queries with a null catalog return tables from every catalog instead of only the connected database. For PostgreSQL, Oracle or other drivers the flag means nothing to them, yet it is passed along anyway. Some drivers may warn about or reject unknown properties, so I want it scoped.

The data source already carries a databaseType, so I can check it against DatabaseType.MYSQL from the buildsetup package and add the property only in that case. That needs the import. I'm not matching on the JDBC URL prefix, because the typed field is already there and clearer. MariaDB probably has its own enum value. I should check whether it wants the same flag before assuming the MYSQL branch covers it. I'll leave a short comment explaining why the property matters for MySQL. A test should confirm the property is present for a MySQL data source and absent for another type, such as PostgreSQL.